In SaleRecordActivity's header setup, local names mislead readers. The store label, a TextView, is called ivStore, which suggests an ImageView. The parent, a ConstraintLayout, is called frameLayout. Rename them so the code says what it holds, without changing behaviour, as part of a wider naming cleanup.

The header setup looks up tvStoreText as a TextView and makes it visible, but stores it in ivStore. The "iv" prefix is used for image views elsewhere in the project. It also finds base_rv_container_layout as a ConstraintLayout and calls it frameLayout, then adds the header to it. The only "frame" in that code is that the size arguments come from FrameLayout.LayoutParams. I will rename the two locals to tvStore and container. The types, ids, visibility calls and addView arguments stay as they are.

I considered also switching the layout params to ConstraintLayout's own, so they match the parent. That would not change how the header is laid out, though, since both classes inherit the same MATCH_PARENT and WRAP_CONTENT values, and this task is only about names, so I will leave them alone. Nothing else in the file should refer to these locals, but I still need to check. No test pins this down beyond the header still showing the store label.